The item registration code in ModItems has leftover clutter. Inside the registration block, a local `val item = Items.SHEARS` is assigned and never used, and it is the only reason `Items` is imported. Both should go, so the file stays readable and compiles without unused-symbol warnings. Behaviour must not change.

At the end of the registration block, after the two creative-tab hooks, `Items.SHEARS` is assigned to a local `item`. Nothing reads that local. It is probably a stray from experimenting, and it is the only use of the `net.minecraft.world.item.Items` import. I'll delete the local and the import together. I'm not rewriting it as a bare expression, because reading a vanilla item field here has no purpose the code relies on. The creative-tab registrations stay as they are. PALE_PUMPKIN_SEED still goes to INGREDIENTS and PALE_POLISHED_SEED to COMBAT.

This is part of a wider tidy-up. The same pass drops Java-style `@Override` annotations next to Kotlin `override` in the seed item and entity. It also inlines single-use locals in the raider mixin and in `onHitEntity`. No tests are needed beyond confirming the build compiles and both seeds still appear in their creative tabs.